The comments in the main offers adapter describe offer fields and an activity method by single letters such as g, j, k, l, r, s, e, a and f. Nothing in the code has those names. The code reads validDate, validDay, validMonth, validYear, likeIcon, dislikeIcon, offerId, merchantCode and fullMessage, and the activity call is getSupportFragmentManager(). A reader cannot match the warnings to the code, including the dd-MM-yyyy format rule and the order of the delete steps. The comments should name the real identifiers so these rules stay clear to anyone who maintains the adapter.

The adapter's comments carry real rules, but they name things that do not exist. The class note says the host activity is cast to reach showFragment, offerDatabase and g(). The dateFormat note says each offer's g must be in dd-MM-yyyy form. In onBindViewHolder, j, k and l are joined with dashes, and r and s hold drawable ids. Later comments refer to an offer's e, to a, e and f in the delete request, and to f being read before removal. The code next to each of these uses different names: validDate, validDay, validMonth, validYear, likeIcon, dislikeIcon, offerId, merchantCode and fullMessage. On the activity side the call is getSupportFragmentManager(). It is unclear what the letters were ever meant to point at. As written, a reader cannot tie them to anything.

This matters because several of these comments are constraints rather than narration. The colour rule compares dateFormat.format(...) with validDate as a plain string. Unless the reader knows that "g" means validDate, nothing says which field has to follow the dash-separated day-month-year form. The delete handler has a similar rule: the database call must run before offers.remove(getAdapterPosition()), because it reads fullMessage while the offer is still in the list. If that field is called "f", someone reordering the code has no reason to connect the warning to the argument.

I am not renaming fields or touching the logic. The code already uses the descriptive names, so only the prose is out of step. I also don't want to delete the comments. The string comparison, the ClassCastException risk and the ordering dependency are all easy to break, and the notes earn their place. I will replace each letter with the identifier it sits beside and keep every other claim as it is. That includes "Valid till x-y-z", the point that null gives green, the swipe-state remark, and the mention of StringUtils.prepareForRequest. Where a longer name pushes a line past the wrap width, I will reflow the comment and leave the wording alone.

A few spots need care. The delete comment lists four things sent: the customer id, then a, e and f. I need to map them in order to merchantCode, offerId and fullMessage, and check that order against the arguments passed to deleteOffer. The tap comment says the detail fragment gets "the row's e as the int offerId argument". It becomes "the row's offerId as the int offerId argument", which sounds repetitive but is accurate: the field and the bundle key share a name. The activity note should list getSupportFragmentManager() next to showFragment and offerDatabase, because that is what the casts reach.

The same stale letters probably appear in the sibling adapters. The search offers adapter has the same date, icon and offerId notes, plus the offerStore ordering warning. OffersAdapter2 uses older names such as viewType, expiry, expiryDate, brandName and brandLogo, where the code has offerType, validTillText, validDate, merchantName and merchantLogo. Those comments should get the same pass so the adapters describe the shared offer model the same way. It is also worth a look for other places that still use the letters.

Nothing at runtime changes, so existing behaviour tests stay valid as they are. If any test is worth pinning here, it is the contracts the comments describe. One would check that a validDate equal to today's date in dd-MM-yyyy turns the expiry text dark red, and that any other value, null included, leaves it green. Another would check that a delete marks the offer in the database before it leaves the list.